When the charge query screen is recreated, for example after a rotation or after the system restores the activity, a second charge fragment gets stacked on top of the one the framework already restored. The screen should show exactly one charge fragment, keeping its restored state, no matter how many times it is recreated.

In onCreate, QueryChargeActivity reads user_id and from off the intent. It then always builds a new QueryChargeFragment through newInstance and adds it to R.id.query_charge_container under the tag "query_charge". On recreation the FragmentManager has already put back the earlier fragment, so each rotation stacks one more copy in the container. The chargeFragment field also ends up pointing at the new copy instead of the restored one, which probably throws off any later calls the activity makes on it.

My plan is to look up the fragment by the "query_charge" tag first and only create and add one when that returns null. I'm keying on the existing tag, not on savedInstanceState being null, because the tag check also hands me the restored instance for the field. The restored fragment still holds its original arguments, so userId and from are preserved. A test should rotate the screen a few times, then assert there is a single fragment in the container and that the field refers to it.